When a user adds a document on the documents screen and chooses Image, then camera, the photo can be lost. If the phone rotates, or the system recreates the form for low memory, while the camera app is open, the picture comes back to a form that no longer knows which file the camera wrote to. The image count stays empty and the user has to take the photo again. A photo taken while the form was recreated should still be attached to the document.

The document form, ObjectDocumentDialogActivity, gets its camera and picker handling from BaseFilePickerActivity. Before it launches the camera, the base class sets captureFile (and fileName) and passes the camera a content URI for that file through MediaStore.EXTRA_OUTPUT. onPictureTaken then reads captureFile when the result arrives. Both are plain instance fields. If the activity is recreated while the camera is in front, the new instance starts with those fields empty. The result comes back, but nothing links it to the file that was written, so the photo is quietly dropped.

My fix is to save fileName and captureFile in onSaveInstanceState and read them back in onCreate. captureFile is stored as a path string and rebuilt as a File, and a missing value becomes an empty fileName and a null captureFile. Doing this once in the base class covers every screen that extends it. I keep the camera launcher and contract as they are, and I don't move the state into a ViewModel, because a ViewModel would not survive process death and the saved-state bundle does. The restore has to happen in onCreate so the fields are set before the activity-result callback runs.

The test should follow the real flow. Open a vehicle's Documents screen and tap the second image to start the form. Grant the CAMERA permission, then tap the first label and choose Image, then camera, in the two dialogs. Read the EXTRA_OUTPUT URI from the camera intent and write a file with that name under getExternalFilesDir(".trakzee"). Recreate the form, deliver RESULT_OK with no data to the new instance, and check that firstLabel's value becomes "1". That shows the restored path, not a leftover field, is what brings the photo in.